The version info screen requests the no-title window feature twice in a row. It also hard-codes its own "yyyyMMdd" pattern for parsing the release date, while other screens are moving their magic numbers and literals into shared project constants. Drop the duplicate call and read the date pattern from the shared definition, so the format lives in one place and the activity behaves the same as before.

In VersionInfoActivity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice before setContentView. The second call adds nothing, so I keep one and leave the order ahead of setContentView alone. The release-date code pads a 7-digit version code with a single leading zero to reach 8 characters. It then parses the result with a SimpleDateFormat built from the literal "yyyyMMdd". Other activities are switching their message keys (2005, 2007, 2013) and NodeSettings' key length to fields on Global, so I use Global.DATE_FORMATTER here in the same way.

Global.DATE_FORMATTER is probably part of this wider cleanup. I still need to check that it exists and holds exactly "yyyyMMdd", or an 8-digit code would suddenly fail to parse. Nothing else changes: padding, try/catch and ParseException handling stay as they are. A test should confirm that a 7-digit and an 8-digit code give the same dates as before, and that other lengths still hit the ParseException path.